The discover list fragments interfere with each other. Every instance shares one page counter and one content type, so creating a second fragment changes what the first one requests. Refreshing or paging in one tab can make another load the wrong page or replace its list when it should append. A pull-up whose request is refused or fails still advances the page, so the next pull skips one. A refresh also does not reliably restart from the first page. Separately, a result row with no "score" field crashes the score check. Each fragment should page its own type correctly, and missing scores should be ignored.

In DiscoverFragmentFactory0, pageNo and type are static. newInstance writes the type into the static field, so whichever instance was created last decides the type every live instance requests. pageNo is shared the same way. onSuccess treats pageNo 1 as "replace the list" and anything higher as "append", so one tab's paging changes whether another tab's next load replaces or appends, and which page it asks for.

The fix is to make both fields per-instance and have newInstance set discoverFragment.type on the object it builds. Moving the type into an arguments Bundle would also survive system recreation, and the code hints at that. For now I keep it narrow and just update the comment: a recreated fragment falls back to the field's default of 2, not to whatever another instance last set. The sibling factories (2, and 1 for pageNo) get the same treatment so they behave alike.

The pull-up handler does pageNo++ before calling getDiscoverList1.start. If the start is refused or the request fails, the counter has already moved, and the next pull asks for the page after the one it missed. shares holds the last successful response, and the handler already compares its current_page with last_page. So I derive the next page from it: pageNo = current_page + 1. A retry after a failure then asks for the same page again instead of skipping one. It also keeps pageNo tied to what is actually on screen, not to how many times the user pulled.

The reset to page 1 currently sits in the view setup right before the initial load. onRefresh reloads without touching pageNo. After paging, a refresh would request a later page and append to the list instead of replacing it. I move the reset into onRefresh, inside the condition that decides to reload, so a refresh always replaces the list from page one. The setup line goes away, because a new instance's field already starts at 1. I keep the existing condition exactly as it is: reload when the loading layout is visible or data is non-null, and an empty varargs array counts as non-null.

In the score loop, row.get("score") returns null when the key is absent, and calling isJsonNull on that throws. Adding row.has("score") before the null check skips such rows.

Tests should check that two instances with different types each request their own type. Paging one instance must leave the other's pageNo alone. After a failed pull from page 2, the next pull must still request page 3. A refresh after paging must replace the list from page 1. A row without "score" must produce no toast and no crash.